In the ad card composable, the two effect coroutines, one restarting on start time and one rotating the ads, are built from a class called `ds2`. That name says nothing about its job, so the code is hard to read and maintain. The class needs a descriptive name so readers can tell what these effects do.

Right now the restart effect and the rotate effect are each made by constructing `ds2` with three captured values, a null, and an integer tag (10 and 11). That tag probably picks which body runs. Each one is remembered through `comp.P()`/`comp.m0`, keyed on whether its inputs changed, and is then passed as a `Function2` to `m51.k` and `m51.j`. Nothing is broken. The trouble is only that `ds2` hides what it is. I will rename it to `AdCardEffectCoroutine` and keep its constructor signature and the tags the same, so behaviour does not change. I am not splitting it into two classes, because the tag dispatch probably covers other cases too.

The class declaration itself must be renamed, and every other place that constructs `ds2` needs updating. Any other tags it handles should stay as they are. No behaviour test is needed beyond checking that it compiles and that the ad card still restarts and rotates as before.